The favorite roads screen imports its list adapter and click listener under misleading aliases. The country picker adapter is named as a device list adapter, and the list item click listener is shortened to a generic name. This misleads anyone reading or editing the activity. The code should refer to these types by their real names, with no change in behavior.

Right now FavoriteRoadsActivity imports CountryPickerAdapter as DeviceListAdapter and builds its adapter field from that alias. It also imports ListItemClickListener as ItemClickListener and implements it for ListItem. The "DeviceListAdapter" name is plainly wrong, because this screen shows roads and countries, not devices. The ItemClickListener alias hides which listener interface the class actually uses. Other aliased imports remain, such as SoftInputHelper as ViewReferenceHolder, and that one looks just as odd. I'm keeping this pass to the adapter and the click listener and leaving the rest for a later look.

The fix is to drop the "as" clauses on these two imports and use the real names at the two places they appear: the supertype list and the adapter field initializer. An alias only exists at compile time, so the types and runtime behavior stay exactly the same. I'll confirm that nothing else in the file still refers to DeviceListAdapter or ItemClickListener, since a leftover reference would fail to compile. No new test is needed beyond a successful build and the existing behavior of the screen.